When a green slime is killed, the final hit's damage and word markers and any dropped coins can spawn in the wrong place or crash the game. This is probably because they read the physics body after it has been destroyed. Hitting a slime that is already dying can also trigger its death again. The final hit's markers and the coins should appear where the slime was, and death should happen only once.

In GreenSlime.update, the setToDestroy branch calls world.destroyBody(b2body), sets destroyed, and only then rolls the 30% chance and calls shotCoins(). The shootHitmarker and shootWordmarker flags set in hitByAttack are handled after the physics branches. So on the frame a killing blow lands, the body is already gone when shotHitmarker, shotHitmarker2 and shotCoins run. These probably place their sprites using b2body's position, which is invalid once Box2D has destroyed the body. I will move the marker handling to just after setRegion, before any destruction. Inside the destroy branch I will roll and spawn coins first, and then destroy the body and set destroyed and stateTime. This keeps the single-run guard and avoids a stored copy of the position. I still need to check that shotCoins and the marker methods really read b2body and nothing else freed at that point.

Separately, hitByAttack calls dieNow() whenever life <= 0 in its else branch. More hits arriving before update processes the destruction would re-enter dieNow. Guarding it with !setToDestroy makes death happen once. A test should kill a slime and check that markers and coins spawn at its last position with no error. It should also hit an already-dying slime and check that death effects do not repeat.